"This week" date ranges come out wrong on devices whose locale starts the week on Sunday. On a Sunday they jump ahead to next week's Monday instead of the Monday just past. The week should always run Monday to Sunday so that data and report ranges are consistent everywhere.

Right now the "this_week" branches in DataQueryHandler take Calendar.getInstance()-style calendars and set DAY_OF_WEEK to MONDAY. That keeps the calendar inside its current week, and the bounds of that week come from firstDayOfWeek, which is taken from the default locale. With a Sunday-first locale such as en_US, running on a Sunday puts Sunday at the start of the week, so "Monday" lands on the next day, a date in the future. The fix is to set cal.firstDayOfWeek to MONDAY before the set, in both the plain-date and the ISO-timestamp builders. I prefer this to computing a day offset by hand because it fits the existing pattern and only touches one line. ReportsQueryHandler has the same pattern in its week summary and its "week" period, so it needs the same change.

A test should pin the default locale to a Sunday-first one and fix "today" to a Sunday. It should check that the start is the previous Monday, and that a mid-week day still resolves to the Monday of that week. Locale should be restored after the test.